Network-availability checks go through a helper class with the awkward name NetworkUtils2. It appears both in the app's common utils package and in the shared library's net package, and it is used all over the codebase. The helper should carry the plain name NetworkUtils everywhere, so call sites read naturally. Behaviour at every call site must stay exactly as it is.

In this file, BaseApi's enqueue and enqueueList first call NetworkUtils2.isNetworkAvailable() with no arguments. When that returns false they call networkError(errorCallback) and return before the Retrofit call runs. The only problem is the name. The "2" suffix suggests an older NetworkUtils that no longer matters, and it has spread to presenters, fragments, LiveNavigator, WebLauncher, QuickLoginUtil and NetworkChecker. The library variant takes a Context or a page name, and the app-level one takes no argument.

I'm doing a straight rename, not adding a NetworkUtils alias that delegates to NetworkUtils2. An alias would leave two names for one thing. Every import and call moves to NetworkUtils in both packages, and the class files themselves have to be renamed as well. Before that I need to check that no other NetworkUtils class is already imported in files that mix the two packages. Nothing here needs a new test. A build that compiles, plus the existing tests, should confirm that BaseApi still short-circuits to networkError when offline.